Our Gson model classes import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for, and it differs from ordinary Gson usage. The models should use the plain SerializedName name everywhere, with JSON mapping and Parcelable behavior unchanged.

PayoutAggregator imports com.google.gson.annotations.SerializedName as c_2. It annotates aggregatorId, aggregatorFundId and payoutDetailsId with @c_2 and the keys "aggregator_id", "aggregator_fund_id" and "payout_details_id". The alias is purely cosmetic, since Kotlin resolves it to the same annotation, but nobody can tell what c_2 means without reading the import. The same alias appears across many model packages. I'll drop the alias from the import and write @SerializedName directly, keeping the JSON key strings byte-for-byte. Keeping the alias and adding a comment would still leave grep and IDE searches for SerializedName missing these fields.

Other files use a different form, @field:c_2, or pass value and alternate arguments, for example Employee's "_id"/"uid" and ImagesItem's "url"/"secure_url". Those use-site targets and arguments must carry over unchanged, and only the name changes. The rename has to cover every c_2 use in each file whose import drops the alias, or any leftover c_2 reference in that file will stop compiling. A round-trip Gson test on PayoutAggregator should confirm that the three snake_case keys still map to their fields.